Tests that wait for the app can hang or time out when the app or its libraries schedule work for later, such as a batch of loaded pictures or the next step of an animation. The shared wait should move time forward the way a phone does, so that this delayed work runs. It should also never check a condition while the test server is halfway through changing its state.

Today `waitFor` calls `idle()` on the main looper and then checks the condition, retrying until about 30 seconds of wall time pass. `idle()` only runs tasks that are already due and does not move the clock. Anything posted with a delay therefore never runs, which is probably why the picture test in `JointsPostTest` calls `idleFor(Duration.ofMillis(250))` inside its own condition. I want the waiting helper to handle this for everyone. Each round will call `idleFor` with one display frame, 16 ms, so delayed work runs in order, as on a device. A single large jump would skip over the steps in between.

The condition also reads state that the server thread may be changing at the same moment. I'll check it while holding a lock on `server.state()`, which the server probably holds while it writes. When there is no server, I'll lock on `Device.class` instead. The wall-clock timeout stays the same. With this in place the picture test can drop its own `idleFor` and the imports it no longer needs. It should still see the image drawable appear and the progress view set to GONE.